Tapping a chatbot's suggested calendar action crashes the app when the action data is not valid JSON. A malformed calendar payload from a bot should not bring the app down. It should be ignored, with a warning logged so the bad data can be traced.

In `ChatbotActions`, the `TYPE_CALENDAR` branch builds an `org.json.JSONObject` straight from `reply.actionData`, falling back to "{}" when the data is null. A null value is therefore handled, but a non-null string that is not valid JSON makes the constructor throw `JSONException`. Nothing catches it, so one bad bot reply crashes the app. The payload comes from the bot, so the app cannot assume it is well formed.

I will wrap the parse and the `showCalendarDialog` call in a try and catch only `JSONException`. On failure I log a warning through `Logger3` and do nothing else. Catching only that type leaves other exceptions, such as failures inside the dialog, visible rather than hidden. Checking the string ahead of time would repeat the parse for no gain. `showCalendarDialog` might itself read required keys and throw `JSONException`; if so, the same catch covers that, which is probably what I want, though I still need to look at it. A test should check that a malformed `actionData` logs a warning without crashing, and that valid JSON still opens the dialog.